Many names in the core services and game classes don't match what they hold. `gameState` is really the background scene. The providers are named after settings, HUD and physics but build dialogs. `showInfo` opens level select, `props` opens the tutorial, and `achievements` is an interstitial timer. Readers and tests are misled. Rename them to say what they are, with behaviour unchanged.

Right now `Services.gameState` holds a `BackgroundScene`. The lazy providers have names like `settingsProvider`, `hudProvider`, `physicsProvider` and `stageProvider`, but they build `PauseDialog`, `GameOverMenu`, `LevelCompleteScreen` and `UnfinishedLevelMenu`. In `TritbitsGame`, `showInfo` opens `LevelSelectScreen`, `props` builds a `TutorialScreen`, and `achievements` is an `InterstitialTimer`. Every caller inherits the confusion. This test class is one of them: `layerColors` and the cloud-height checks reach the background through `objectManager.gameState`. I'll rename each member after what it returns: `backgroundScene`, `showLevelSelect`, `showTutorial`, `interstitialTimer`, and providers named after their screens. I'll also swap the magic key code 4 for `Input.Keys.BACK`.

The public getters such as `pauseDialog` and `optionsDialog()` already read well, so only their private backing fields change. Every caller of the renamed members must move with them. That includes `MainMenuScreen` (`init`, `show`, the play/levels/help callbacks) and `applyColor`, plus whatever else the compiler flags. In this test, only the accessor changes. The assertions stay the same: the scene is on the stage, layer colours match NEUTRAL, bar colours, cloud y-values. That keeps pinning the refactor as behaviour-neutral.